Every screen's share popup (WeChat friend, WeChat Moments, QQ, SMS) uses its own layout ids, so a shared share popup layout can't be reused. I want one common layout for that popup. Each screen's click handler should keep sending taps to the same share action.

In this goods-detail screen, the share dialog's click listener dismisses `shareDialog` and then switches on view ids specific to this screen: `btnShareToFirend`, `btnShareToFirendCircle`, `btnShareToQQ` and `btnShareBySms`. Other screens do the same thing under different names, for example `menu_weixin_haoyou` and `iv_wechat`. Their layouts therefore can't be swapped for a shared one. The plan is to point all of them at one shared layout whose four entries are `item_1` through `item_4`. The handlers then switch on those ids, and each id's meaning stays fixed: 1 is WeChat friend, 2 is Moments, 3 is QQ, 4 is SMS.

I am keeping the mapping explicit in each handler rather than pulling out a common listener. The screens call slightly different methods (`shareToQQ` vs `shareToQq`, `sendSms` vs `shareBySms`), and the dismiss stays first either way.

The shared layout has to actually define these ids. Each dialog also needs to inflate that layout, and I still need to check that. A test should tap each item and confirm the right share path and scene value (0 or 1) runs.